The active ride card has three faults. It crashes when a shuttle's vehicle number has fewer than four characters. After it is unregistered, its subscription holder cannot be reused. When an ETA response succeeds, it still falls through into the network-error handling. The card should show short vehicle numbers in full, survive rebinding, and show errors only on actual failure.

The vehicle number shown is the last four characters, taken with substring(len - 4). For a number shorter than four characters the start index is negative and substring throws. Clamping the start with maxOf(0, len - 4) shows the whole short number and leaves longer ones unchanged. In unregister, calling unsubscribe on what is probably a CompositeSubscription marks it permanently unsubscribed, so anything added when the holder registers again would be dropped right away. Calling clear() removes the current subscriptions and keeps the composite usable. That fits a view holder that gets recycled.

In the runOnMainThread callback, the success branch starts the call and animates the bar. Execution then seems to continue to code after the if/else that uses errorMsg. I'm returning from the lambda at the end of the success branch so the error path doesn't run. I still need to check what follows the if/else. Tests should cover a vehicle number under four characters, register after unregister, and a successful ETA that shows no error.